The interest categories screen in the health content feature fails to build. Its calls to the shared top bar, error screen and category item components use argument names those components no longer accept. The same mismatch appears across the feature's other screens and fragments. The screen should compile again, with the same behaviour: back, retry and category taps still reach the view model as the same events.

`InterestCategoriesScreen` wraps its content in `ProvAppTopBar` and passes back handling as `onBackClicked`. The error branch calls `ErrorScreen` with `errorTitle`, `errorSubTitle` and `buttonClick`, and each category row calls `CategoryItem` with `title`, `isSelected` and `onCategoryClicked`. None of these names match the current component signatures, which is why the screen does not build. The fix is to use the names the components expect: `onLeftMenuClick` for back, `title`, `errorMessage` and `onRetry` for the error screen, and `label`, `selected` and `onClick` for the category item. The other screens in the feature use the same top bar and error screen names, so I am choosing consistency over adding a one-off adapter. I only rename arguments and keep every lambda's body, so the events sent stay `BackClicked`, `CategoryItemClicked` and `CategoryClicked(it)`. The loading branch probably needs `AppProgressIndicator` from coreui, so I import it; that branch still needs a look.

Related call sites also need updating. The fragment must pass `screenState` and `onEvent`, and its `when` over outgoing actions needs an `else` branch. The web view, its view model and the router need the same renames. A Compose UI test should confirm three things: the left menu emits `BackClicked`, retry on the error state emits its event, and tapping a row emits `CategoryClicked` carrying that row.